The pre/post-market detail panel still takes the older `GmsBaseBodyModel` and shows high/low prices with a currency attached. Turnover and volume use turnover-style formatting. It should accept `GmsBaseBodyModel2`, show plain prices without currency, and format turnover and volume as plain double values, matching the rest of the quote display.

Today `buildPrePostDetail` takes a `GmsBaseBodyModel?`. It reads `low`, `close`, `amount` and `turnover` from it, plus the `preClose` it already pulls out. High and low go through `PriceFormatter.formatPriceWithCurrency`, and both turnover and volume go through `NumberFormatter.formatTurnover`. The callers probably now hold the newer `GmsBaseBodyModel2`, so the calculator has to accept that type. The panel probably also has currency and turnover-style number strings where the screen expects bare numbers. I'll change the parameter type and switch to `PriceFormatter.formatPrice` and `NumberFormatter.formatDoubleValue`. The `variant`, stock code and market id arguments stay the same, and so does the `priceDifference` logic. I won't add a separate overload for the old model, because that would keep two data paths alive.

I still need to confirm that `GmsBaseBodyModel2` exposes the same field names and types. Every caller of `buildPrePostDetail` needs a look so it passes the new model. I also need to check how `formatDoubleValue` handles null or zero amounts compared with `formatTurnover`. Tests should pin three things: high and low carry no currency symbol, turnover and volume come out in the plain double format, and a null model still yields null.